The crosswalk core loader fetches its native runtime archives over plain HTTP. Its resume handling also goes wrong: when the server reports no length, the partial file is treated as finished, and when the server sends the whole file again, that file is appended to what was already downloaded. Extraction also writes entries wherever their names point, even outside the target folder. Downloads should use HTTPS, resumed files should come out intact, and extraction should stay inside the target folder.

In the static block, both the armeabi-v7a and arm64-v8a archive URLs use http, so I switch them to https. The download path probably sends a Range header for an existing partial file. Today a content length of zero or less counts as "already complete". But getContentLength returns -1 when the length is unknown, for example with chunked responses, so a partial file gets renamed to libZip and used. I narrow that check to exactly zero. The output stream always opens in append mode. That is only correct if the server honoured the range and replied 206. A server that ignores Range replies 200 with the full body, and the file ends up as the old part plus the whole file. Tying the append flag to HTTP_PARTIAL fixes that without a separate code path.

During unzip, I resolve each entry against dir and compare canonical paths. Any entry that does not resolve under dir plus File.separator makes extraction fail with an IOException. The separator suffix stops a sibling folder that shares the same prefix from passing. Tests should cover a 200 reply to a range request, a 206 reply, an unknown length, and an archive with a "../" entry.